The employee workbench screen has no test coverage, and nothing in the app navigates to it, so a regression there would go unnoticed. Add a Robolectric test showing that, for a logged-in user, the workbench grid fills with its module cells. It should also show that tapping a module opens the business web screen with that module's name, URL and the user's cookie. This matters because the screen is otherwise unexercised and could break silently.

The personal-centre test class already drives BusinessWebActivity and checks that its webview URL ends with the user's token. It never touches the common-employees workbench activity, which reads no intent extras and is not launched from anywhere in the app. So a test has to build it directly with Robolectric rather than reach it by navigation. I log in as zhangsan through LoggedIn.as, build EmployeesWorkbenchsActivity with setup, and find the GridView by common_employees_workbenchs_gview.

The adapter is probably set only after an asynchronous load, so I wait with LoggedIn.until for getAdapter() to be non-null before asserting anything. I expect four cells: three modules and a blank filler, which probably exists to complete a grid row. I pin that count so a change to the module list or the padding logic is caught. Then I click position 1 with performItemClick and read the next started activity from the shadow. Clicking through the grid, instead of calling some internal method, tests the real click listener.

The intent should target BusinessWebActivity and carry "name" as 会议室, the meeting URL as "url", and "cookie" as pc10001, the same value the existing test sees as the token. Pinning all three extras ties the cell's position to its module data and to the logged-in session. The test needs new imports for GridView and the activity. No production code changes.